The live wallpaper's engine code is harder to read than it should be. The doll's starting animation is set with a bare number instead of the named direction used elsewhere, and the jump and walking layout math carries casts that add noise. Clean this up so intent is obvious while the doll's motion and placement stay exactly the same.

Right now the engine's constructor sets `animacion` to a literal 0, while the very next line sets `animacion_anterior` with the named `MUEVE_IZQUIERDA`. A reader has to work out which direction 0 means. I'll use `MUEVE_DERECHA` instead, which probably has the value 0. I need to confirm that before relying on it, because if the constant differs, the doll would start in a different animation. The jump peak `half_screen`, the walking `step` and the starting `posicion` are all wrapped in `(int)` casts. `imagen.getWidth()` and `getHeight()` return ints, so the casts only do something if `width` and `height` are non-integer types.

I still need to check how `width` and `height` are declared. If they are ints, dropping the casts changes nothing. If either is a float, the code would stop compiling, or the truncation order in `step` would shift. So I'm keeping the arithmetic untouched apart from the casts, including the integer division in `step` and the even-rounding of `half_screen`. A quick check should confirm that `step`, `posicion` and `half_screen` come out the same for a known surface size and image size. It should also confirm that the first frame still moves the doll the same way.